The long-insurance rules tests borrow the sample applicant strings SELF and SPOUSE from the flow test class, so one test class depends on another just for test data. Fixture data used by several test classes should live with the shared long-insurance test helpers. That way each test class stands on its own and stays readable.

Right now LongInsuranceFlowTest declares SELF as a public static string and SPOUSE as a package-private static string derived from it. LongInsuranceRulesTest reaches into that class twice, in the under-18 holder test and in the nextOn helper, calling LiTest.order(LongInsuranceFlowTest.SELF, LongInsuranceFlowTest.SELF). That coupling is awkward. Renaming or trimming the flow test would break the rules test, and SELF is public even though package-private access would be enough to share it. LiTest is already the shared helper both classes use to open routes, type, tap and build orders. So I am moving both constants there, with a short comment on who they are, rather than copying them into each test.

Every use then goes through LiTest.SELF and LiTest.SPOUSE. In the flow test that covers plain calls and the holder variant built with replace("kinship:5", "kinship:1"). In the rules test it is the two order calls. The string contents stay the same, so behaviour is unchanged. The existing tests should pass as they do today.